The camera offers no way to make its next lookAt land directly on the live target and settings instead of easing there, so callers that reposition it can't get an immediate cut. The camera also has nowhere to record that it is being steered by hand. Separately, the non-default field-of-view source runs the land angle through a message lookup rather than a numeric adjustment.

Today the settings reset restores distance, pitch and yaw from the stored settings. It sets fieldOfView either straight from SceneConfig.instance.landDegree or, when useDefaultSource is false, from GameLoop.instance.getLogger().getMessage(landDegree). getMessage reads as a text lookup, not a float transform. The logger API is being reworked alongside this: other call sites move from flush or update to reset, and from isShown to isWide. So I switch this call to adjustFloat, which keeps the float-to-float intent explicit.

For the snapping need, the code already tracks easing through needsRecalc. Rather than adding a parameter to lookAt or duplicating its math, I add a small public method that clears needsRecalc, so the following lookAt uses the live values. Easing state then persists until lookAt sets it again; that still needs a check. I also add a public manualControl flag for callers that drive the camera themselves. Whatever reads it needs a look in the update path. A test should confirm that after the reset method, one lookAt lands exactly on the target, and that fieldOfView matches the adjusted landDegree when useDefaultSource is false.